After registering, the password the user chose is written into the app's stored user preferences exactly as typed, so anyone who can read that storage can read it. It should no longer be kept there in a readable form, and registration and login must keep working.

Right now UserPrefs.setPassword hands the raw password to put under KEY_PASSWORD. The User class is Serializable and its upass field is serialized with the rest, so any serialized copy of the user probably carries the password too. I still need to check where User gets serialized or persisted.

Nothing I know of needs the original password back, so I'd rather store a one-way digest than something reversible. That means a random 16-byte salt, PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, stored as Base64 "salt:hash". A GeneralSecurityException gets rethrown as IllegalStateException, because a missing algorithm can't reasonably be handled there. Before relying on this I must confirm no auto-login path reads KEY_PASSWORD expecting the typed value. Marking upass transient keeps it out of serialized User objects. In RegisterTest, right after the set-password step logs the user in, I'll assert that no entry in the "m1905_user" preferences contains "secret61".